The constant for the "place removed" push event value in the messaging service is misspelled as `VLAUE`. That typo is awkward to search for and spreads to every caller. It should be spelled correctly wherever it is used, including the tests, and the payload string it carries must not change.

MyFirebaseMessagingService defines MESSAGE_TYPE_PLACE_EVENT_REMOVED_VLAUE as "place_event_removed" beside the correctly spelled ADDED_VALUE and UPDATED_VALUE constants. The message handler compares messageTypeEvent against it, and both SettingsActivityTest and MessagingTest pass it when building fake pushes. I want to rename it to MESSAGE_TYPE_PLACE_EVENT_REMOVED_VALUE and keep the string value exactly the same. The value is what the server sends, so the wire format stays untouched and only the Java identifier moves. I'm not adding a deprecated alias with the old name. It's a public constant, but it's probably only used inside this app, and an alias would leave the typo available to new callers. I still need to search the whole project for any remaining VLAUE references.

While I'm in the file I'll rename the local mNotificationManager to notificationManager. The "m" prefix suggests a field, but it is a local variable. Behaviour doesn't change here either. The existing tests already cover this: MessagingTest checks that a removed push yields the "Bob removed Home" notification, and that continues to hold once the rename compiles.